Several methods use placeholder local and parameter names like str, i and obj, which hide what the values mean. In removeDkdByAuthType, the file name held in a variable called str makes the code harder to read. The names should say what each value holds, with behaviour unchanged.

In removeDkdByAuthType the local str holds the literal "dkdMap.txt". It is passed to readFile, then to deleteFile before parsing, and finally to writeFile with the surviving "###"-separated records. Nothing else touches it. The name str says only that it is a string, while every use treats it as a file name. So I am renaming it to fileName in all three places. Introducing a shared constant is tempting, but it would widen this cleanup beyond a rename, so I am keeping the local.

I am not changing control flow. The file is still deleted before parsing, and a parse failure still leaves it empty or partly written, as the existing comments say. The same rename pass covers the callback adapters, the builders and the BLE task, using names like code, description, dkID and typeId. A test should pin down that records matching the hash are still dropped and the rest are written back unchanged.